The launcher's screens talk to each other with bare integers. Request codes are 1000 for login, 1003 for the friends picker, 1004 for Facebook login and 0 for refresh. Result codes are 1 for logged in and 2 for quit. These numbers are scattered across the login, register, mobile-login and home activities and several fragments, and comments have to explain what each one means. One mistyped or mismatched number silently breaks login or quit handling. The codes should be defined once and referred to by meaningful names everywhere, with behaviour unchanged.

Right now SLoginActivity hardcodes its codes. gotoLogin, gotoRegister and onLoginMobile all start their child activities with request code 1000. onActivityResult treats requestCode 1004 or 1000 together with resultCode 1 as a successful login, then calls setResult(1) and finishes. The Quit menu item calls setResult(2). The async login-complete paths also call setResult(1), with or without an intent that carries userName, userId and cash. The comments exist only to explain what 1, 2 and 1000 mean. The same numbers appear in AlveLixHomeActivity, AlveLixLoginActivity, AlveLixRegisterActivity, MobileLoginActivity, AlveLixService.openLoginDialog callers, and fragments such as ProfileView and GamesView, which use request 0 as a refresh signal.

The real problem is that this is a protocol shared across many classes with nothing tying the two ends together. AlveLixHomeActivity closes itself when the login request returns resultCode 2, and that only works because every login-related screen uses 2 for quit. I want the codes in one place, and the AlveLix class is the natural home since several of these files already import it. The constants would be LOGIN_REQUEST, FACEBOOK_LOGIN, SHOW_FRIENDS_PICKER, REFRESH_REQUEST, RESULT_OK and RESULT_EXIT. Their values have to stay identical to today's numbers. Facebook's Session.onActivityResult still receives the raw request code, and I'm not changing any of the flow logic.

I'm deliberately not switching to Android's Activity.RESULT_OK. That constant is -1, not 1, so using it would change the value every caller compares against. Because of that, inside SLoginActivity I need to qualify every use as AlveLix.RESULT_OK. Otherwise the inherited Activity.RESULT_OK would quietly win. The same trap applies in every Activity subclass I touch. The register screen's close button currently calls setResult(0). That matches Activity.RESULT_CANCELED, so using that framework constant there keeps the value.

The other edge cases are request code 0 and 1003. The home activity calls fragment.onActivityResult(0, 0, null) directly to refresh, and ProfileView and GamesView check requestCode == 0. Those checks have to move to REFRESH_REQUEST, which must stay 0. FriendsInviteView starts ContactsListActivity with 1003 from getActivity(), so the picker constant must stay 1003. Any remaining files that still use literal 1000, 1, or 2 for these purposes need a look so nothing is left half-converted. This includes openLoginDialog's implementation and whatever starts the Facebook flow with 1004.

For testing, I'd pin down the constant values themselves: LOGIN_REQUEST 1000, FACEBOOK_LOGIN 1004, SHOW_FRIENDS_PICKER 1003, REFRESH_REQUEST 0, RESULT_OK 1, RESULT_EXIT 2. I'd also pin the round trips. A child login returning RESULT_OK makes SLoginActivity finish with RESULT_OK. Quit from the login screen causes the home activity to finish. The refresh menu item still triggers UpdateView and the games reload.